Row and column layout policies in the channel schedule screen, and in similar screens, pass arrangements through opaque members such as z.j_2.a and z.j_2.c. Reading them, nobody can tell which arrangement is meant. The wanted outcome is that each call names its arrangement plainly, with layout behaviour unchanged, so the UI code is easier to read and maintain.

In ChannelScheduleContent the row's measure policy comes from o0_2.a(z.j_2.a, Alignment.Top, composer, 0). The alignment already uses the readable Alignment.Top, but the arrangement argument is an unclear member of z.j_2. The sibling files are being changed in the same way. Across them, z.j_2.a stands where a row expects Arrangement.Start, z.j_2.c where a column expects Arrangement.Top, and z.j_2.f in one row spot that becomes Arrangement.SpaceEvenly. So here I swap z.j_2.a for Arrangement.Start and add the import androidx.compose.foundation.layout.Arrangement next to the Alignment import.

I pick the named Compose constants over a local alias so the code reads like ordinary layout code and stays consistent with the other screens. The mapping has to stay exact: if z.j_2.a were not Start, the row would lay out its children differently. Any remaining uses of z.j_2 elsewhere in the project still need a look. A screenshot or layout test of the schedule row, checking that children start at the leading edge and are top-aligned, would pin down that nothing moved.